The ad track record for an ad cannot yet pass its payload into the ad's JSON, and there is no simple way to ask, given an AdInfo2, whether the ad was intercepted or what priority its track record has. Callers now working with AdInfo2 need all three answers.

Today AdTrackInfo holds a payload, a statusCode and a priority, but code that builds an ad's JSON or decides on interception has no entry point that starts from an AdInfo2. Since callers elsewhere now take AdInfo2 in place of AdModel, I want the helpers to accept AdInfo2 and reach the record through getAdTrackInfo(). The null checks then live in one place and are not repeated at each call site.

writeTo copies every payload key into the given JSONObject. It does nothing when payload is null, and a JSONException on any one key is skipped so the other keys still get copied. A key that already exists in the target is overwritten. isIntercepted is true only when a record exists and its statusCode is not 0. getLevel returns the record's priority, or -1 when the ad has no record. Tests should check the null payload, a missing record for both static methods, the overwrite of an existing key, and a statusCode of 0 compared with a non-zero one.